The WeChat bind screen tests are flaky in how they get the SMS code. The helper that enters a phone number treats "the server has a code for this number" as "the code was sent", so it may go on before the send finishes, type an old code, or leave the send's success toast where a later check reads it as the error message. The wrong-code case also picks its wrong code before any code is sent. I want these tests to wait for a real send and use that code. I also want a test that the right code binds WeChat to an existing account and signs the user in.

Right now `bindPhone` sets the phone, clicks next, and waits until `server.state().lastSmsCode(phone)` is non-null. Then it types either the code it was given or, if that is null, the last code on the server. For a phone that already has an account, like 13900000000, the server may already hold an earlier code. If so, the wait ends at once, before the send request has come back. The code typed could then be stale, and the screen may not even be ready for it.

The toasts cause a second problem. After `bindPhone`, the wrong-code test waits for any toast and expects "验证码错误". But a successful send probably shows "验证码发送成功". If that toast is the latest one, the wait ends on it and the check fails, or it passes only by timing. The wrong code is also chosen in the caller, from `lastSmsCode` read before the click. That can be null or an old code, so the "wrong" code could match the new one.

My plan is to have `bindPhone` reset `ShadowToast`, click, and wait for the "验证码发送成功" toast itself. That is the screen's own sign that the send finished. Then I reset the toasts again, so later waits only see what the code entry causes. Only after that do I read the code from the server. I'll change the helper to take a boolean `wrongCode` instead of a code string. When it is true, the helper uses "111111" if the real code is "000000", and "000000" otherwise, so the wrong code is always picked against the code actually sent. I'm choosing the toast over polling the server for a changed code. Polling would need the old value saved first, and the toast is what the user would see anyway. The same approach belongs in the change-phone and forget-password tests, which use the same server-only wait. I'll update those with it.

The existing-phone test currently checks only the failures: a wrong code, then a bad sign caused by wrapping the `wx_register` endpoint with `wrapUuid`. I'll keep a handle on the real endpoint so I can put it back. Then I'll add the success path: restore the endpoint, type the real code again, and check the result. That result should be that `MainActivity` starts, the server user for the stored token has phone 13900000000 and the `union_id` stored on the device, and the saved user bean has nickname "持仓用户". The test name gets "First" at the end, because the messages now come before a successful bind.

One edge case: typing the same code into the `VerifyCodeView` twice may not fire its completion logic again. The text does not change, so a text watcher would probably ignore it. So I'll clear the field before setting the code again. I'll also keep the `VerifyCodeView` and the code in local variables, so the sign-error step and the success step use exactly the same values.

The new-phone test just passes `false` and is otherwise unchanged. Together, these tests should pin down four things: the send succeeded before any code is typed, a wrong code shows the server's "验证码错误", a sign mismatch shows "签名错误", and the right code binds the existing account and signs in. The last one is checked through the server user's phone and union id and through the activity that starts.